Ctrl + "+" and Ctrl + "-" only work if the keyboard sends the exact plus and minus key codes. On a US layout, "+" is Shift + "=", and the number-pad plus and minus keys send different codes, so zoom, font size and agent-index stepping silently do nothing for many users. These shortcuts should work from the main row and from the number pad on common layouts.

Today the key listeners match only on the exact codes for plus and minus. KeyListenerPanels, LoggingKeyListener and KeyListenerMain switch on VK_PLUS and VK_MINUS, and KeyListenerPanelCreator on the raw codes 521 and 45. On a US keyboard the physical "+" key reports VK_EQUALS, and the number pad reports VK_ADD and VK_SUBTRACT. None of these reach the zoom, font-size or agent-index handlers. I could try to map characters or layouts, but every switch already has a plus branch and a minus branch guarded by isControlDown. The least invasive fix is to let VK_EQUALS and VK_ADD fall through into the plus case, and VK_SUBTRACT into the minus case, in each listener. No handler logic is duplicated, and the Ctrl requirement still applies, so a bare "=" or number-pad key does nothing new.

The universe panel test currently presses VK_PLUS three times and VK_MINUS three times. I want it to pin the new aliases down instead. It should press VK_PLUS, VK_EQUALS and VK_ADD once each and still expect the agent size to reach 21. It should then press VK_MINUS, VK_SUBTRACT and VK_MINUS and expect the size back at 15. If any alias were ignored, the size would stop short and the assertion would fail. The scrollbar and popup checks in between stay as they are.